The confirm-removal bottom sheet looks up its title, message, app name and two buttons through platform-typed findViewById results. If a view is missing, the failure surfaces vaguely or late. Make the view lookups explicitly non-null, consistent with the other bottom sheets.

In onViewCreated, BottomsheetConfirm sets the title to remove_app, the message to are_you_sure and the app name from app.appName. It also wires the positive button to call listener.onItemClicked(app) and then dismiss, and the negative button to only dismiss. Every lookup uses findViewById<T>(id) and dereferences the result directly. Kotlin treats that result as a platform type, so nullability is never stated. A missing id only shows up as whatever NPE Java interop throws at that call site.

I am adding !! to each of the five lookups. That makes the non-null assumption explicit and keeps the crash at the exact lookup. I am not switching to view binding here. The other bottom sheets in this pass keep their existing approach and just add !! to findViewById, plus an explicit <View> type argument on their header lookups, though TimePickerBottomSheetFragment also renames btnDone to btn_done. Behaviour stays the same when the layout contains all the ids. A test should inflate the sheet, confirm the texts are set, and check that the positive button invokes the listener and dismisses.